The watch-face screen keeps its dial images in the public Downloads/dial folder. That depends on shared external storage and leaves app files where the user can see them. The images should live in the app's private cache instead. The screen also needs to be reachable while it is open, so that when the watch acknowledges a dial transfer, the card on that screen can be updated.

prepareDialImages currently builds its check path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/dial/p1.png". A missing file there, a changed version code, or ten seconds since "copy_time" starts a background copy. I want the check to look under getCacheDir() + "/dial/p1.png" instead, and then the Environment import is no longer needed. The copier that writes these files has to target the same cache directory, otherwise the check always misses and a copy starts on every visit. That code lives elsewhere, probably DialAssetCopier, and it still needs a look. The same goes for the command sender that reads the images. The SDK_INT >= 8 guard stays as it is.

For the ack path, the simplest hook is a static field, shown. I set it in onCreate after ButterKnife.bind and clear it in onDestroy only if it still points to this instance. That way a newer instance is not wiped out when an older one is destroyed late. The catch with a static is that it holds the activity for as long as the process lives, so the clear in onDestroy matters. A test should open the screen, choose a dial, let the watch ack every chunk, and check that the dial is kept. It should also check that shown is null after the activity is destroyed.